Several helpers in the shared utility class misbehave. When a download is cut off midway, it still reports success and leaves a truncated file behind. Because a file that already exists is treated as already downloaded, the broken file is never fetched again. The chunk upload sends form-encoded pairs instead of the file bytes, and it also sets its own Content-Length, which the HTTP client refuses. `encodeHtmlString` decodes markup when it should escape it. Some readers also leave streams open on error. Interrupted downloads should fail cleanly, uploads should carry the chunk, and encoding should escape.

The root of the download problem is `copyStream`. It copies in 1 KB chunks but wraps the whole loop in a `catch (Exception ex)` with an empty body. If the connection drops halfway, the read throws, the exception is swallowed, and control returns normally. Each caller then sets `loIsDownloaded = true`, so it reports success. The output stream was opened on the target file, so a partial file stays on disk. The caller's existence check then logs "saved." on every later call and never tries again. None of the streams in these helpers are closed either.

I want `copyStream` to declare `throws IOException` and let errors through. The alternative of having it return a boolean would keep a second error channel alongside the callers' existing `catch (IOException e)` blocks, and those blocks are already the right place to react. I also want each download's input and output streams in try-with-resources. Resources are closed before the catch block runs, so when I call `loFile.delete()` in the IOException branch, the handle is already released.

In the two helpers that skip existing files, deleting on IOException is what makes the retry happen. `MalformedURLException` is caught first, but `new URL` throws it before any file is opened, so there is nothing to remove there. If `FileOutputStream` itself fails, deleting a file that was never created is harmless. The image helper gets the same stream handling, and `loFile` is created before the try so it stays in scope. The test below calls `downloadAndSaveImage` and expects no file to remain, so I need to confirm that its IOException branch also deletes the file. Since `copyStream` now throws a checked exception, any other caller in the project needs a look so it still compiles and handles the failure deliberately.

The chunk upload, `doHttpPostfsdfsd`, adds a `Content-Length` header by hand. The client computes that header from the entity and rejects a request that already carries one, so I'll drop it. The body was a `UrlEncodedFormEntity` built from `foNameValuePairs`, whatever the Content-Type said. It should be a `ByteArrayEntity` over `fileBytes`. After that, `foNameValuePairs` and `contentLength` go unused in this method, but I'll keep the signature so callers don't change. The Content-Range logic, "0" prefixed to `contentRange`, stays as it is.

`encodeHtmlString` calls `Html.fromHtml(...).toString()`, which parses markup and strips it, the opposite of encoding. `Html.escapeHtml` does what the name promises. It probably also escapes some characters beyond `&`, `<` and `>`, so any caller that relied on the old behaviour needs checking. `loadFile` only closed its stream on the success path, so the short-read `IOException` leaked it. Wrapping the body in try-with-resources fixes that without changing the offset loop or the error message. The XML reader's `BufferedReader` gets the same treatment.

The tests should pin down three things. First, a server that promises a chunk of hex length 100 and then sends only "part" must make the download return false and leave no file behind. Second, a chunk upload with type "audio/mpeg", range "-4/5" and bytes "chunk" must reach the server as that Content-Type, Content-Range "0-4/5" and body "chunk", with the response text returned. Third, "Rock & Roll <b>" must encode to "Rock &amp; Roll &lt;b&gt;".